The square image view in rcomponents is named SquareAppCompatImageView, and every level fragment that builds tiles, cards or balloons refers to it by that name. The class is being renamed to SquareImageView, so these fragments have to use the new name or the project will not compile.

FlashTapFragment imports SquareAppCompatImageView and creates one per tile, two per row, in its grid loop. Each tile gets the fragment as its click listener. The class in rcomponents is taking the shorter name SquareImageView. Every reference to the old name will break the build. That includes FlashSquareFragment, BalloonCountFragment, ColorCountFragment and the PictureMemory fragments, in their list fields, casts and loop variables. The fix is a plain rename, not an alias or a subclass that keeps the old name, because that would leave two names for one view.

In this file only the import and the single constructor call change. The tile variable is probably typed as a broader view type, since it needs no edit, but I should confirm that. PictureMemoryFragment5 also needs its AppUtils nested-class imports corrected. Remaining references to the old name elsewhere still need a look. The test that matters is that the project compiles and the grid still shows tappable square tiles.